Across several activities, variable names are misspelled or misleading, such as "flater", "foorView", "requrstData", and "aboutUsIntent" for an invite page. In the welcome screen, the inflater is also assigned twice. This slows down anyone reading or searching the code. Behaviour should stay exactly the same.

In WelcomeActivity.initView, a local LayoutInflater called "flater" is set from getLayoutInflater() and then overwritten straight away with LayoutInflater.from(WelcomeActivity.this). So the first assignment is dead. The three guide pages, guide_one, guide_two and guide_three, are inflated from the second one with a null parent. I'll collapse this into one inflater variable created with LayoutInflater.from(WelcomeActivity.this). Since that is the value the code already ends up using, behaviour doesn't change. I'm keeping that source rather than getLayoutInflater() so the rename alters nothing. The three inflate calls and the lookup of start_login on guideThree stay as they are.

The same cleanup covers the other activities. In UserTopicDetailActivity, foorView becomes footView and requrstData becomes requestData, and the callers in handleMyMessage need updating too. In MECLUBActivity, the intent is renamed for what it opens, and mTvStati2 becomes mTvStatic2. The layout id tv_stati2 stays as it is, because renaming it would touch XML. These are local, compile-checked renames. The real check is that the project builds and the guide pages still page through as before.